The checkbox handler in SelectionToggleListener copies its fields into short-lived local variables (a view alias for owner, a path alias for key) before using them. This adds noise and makes the method harder to follow. Please tidy onCheckedChanged so it reads the fields directly, with exactly the same selection and border behaviour as now.

Right now onCheckedChanged aliases owner as view and key as path, then reads settings and selection through view. It adds the key to selection.selected only when the box is checked and the key is in selection.available, and removes it otherwise. Then it calls updateSelectionBar and sets the stroke to 3dp when checked, else 2dp in high contrast or 1dp. The aliases carry no meaning of their own. They just rename fields, and "path" in particular suggests the key is a file path, which the method doesn't rely on. I'll use owner and key directly.

I'm keeping the settings and selection locals because they shorten the repeated casts and the stroke expressions. This is a pure rename-away, so the order of operations stays as it is: membership check, add or remove, bar update, then stroke. Nothing else needs to change. A test should pin that checking an unavailable key removes it, that checking an available key adds it, and that the stroke width and colour match each state.